The gallery upload service talks to its HTTP calls and its event bus through short, unclear method names: f() on calls and responses, e().a("Location") for a header, and EventBus.c().i(...) to post events. These names are hard to read and do not match the public Retrofit and EventBus APIs the rest of the app is moving to. I want the service to use those libraries' normal public methods, so it builds against them and reads clearly. Uploads, progress and error events, notifications and video ID handling should behave exactly as they do now.

The service runs every network step synchronously on the IntentService thread. It deletes the Vimeo upload ticket and reads the video ID from the Location header. It modifies the video, notifies the gallery backend, uploads photos, and uploads the video file. Each step calls f() on a call object to run it and f() again on the response to test for success. The header is read through e().a("Location"). Every progress, finished and error event goes out through EventBus.c().i(...). Nothing tells a reader that f() means two different things depending on the receiver, or that c().i() is "get the shared bus and post". These names are also not what the Retrofit Call and Response types or the EventBus class offer publicly.

Other files in this effort are already switching to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. So the fix here is the matching renaming. A call's f() becomes execute(). A response's f() becomes isSuccessful(). e().a("Location") becomes headers().get("Location"). EventBus.c().i(x) becomes EventBus.getDefault().post(x). I keep the surrounding logic as it is. The IOException catches stay. So do the showUploadFailed calls, the EventPagingAdapter builders, the error string resources, and the early return in deleteTicket. Only the method names change, so there is nothing to restructure.

I considered wrapping these calls in a small helper that executes and checks in one step. I am not doing that. This is a readability and API-alignment pass, and a helper would add a new layer that the other files in the same effort do not use. Plain library calls keep this service consistent with the fragments and activities being converted alongside it.

I have to map each f() by its receiver, not blindly. On a Call object it means execute(). On a Response object it means isSuccessful(). This pattern appears in deleteTicket, the video modify step, the notify step, uploadPhoto2 and uploadVideoFile. Getting one backwards would not compile, because Response has no execute(), so the compiler helps here. The header lookup needs care too. headers().get returns null when the header is absent, and the substring after lastIndexOf("/") would then throw. That behaviour is not something this renaming touches, and it probably deserves its own look. The onUploadProgress, onUploadFinished and onUploadError callbacks post through the same bus and need the same change.

Beyond this file, the same unclear names very likely appear wherever calls run or events are posted, and those places need the same treatment. Some will use enqueue callbacks rather than execute. The build dependencies and imports need a check, so that retrofit2 and EventBus resolve to the versions that expose getDefault, post, execute, isSuccessful and headers. I should also look for any subscriber classes that might rely on the older names.

A test should pin down that a successful ticket deletion returns the last path segment of the Location header. An unsuccessful deletion should post an error event with the "video could not be uploaded" message, carrying the model's uri and mediaId. For a photo upload, a successful response should post a finished event with album and media IDs. An unsuccessful one should post an error event with the photo error message. Progress callbacks should still post events carrying the percentage. A fake Call that returns chosen responses, plus a bus subscriber that records posted events, covers all of this without real network access.